The WeChat Pay flow in PayHelper sends its request through a static helper class, not the WeChat SDK's standard API entry point. Payments should be launched through the SDK's normal API object, tied to the current activity and the order's app id, so that the pay request actually reaches WeChat.

Right now, once the order reply comes back, PayHelper fills a PayReq with the nonce, timestamp and sign fields from the JSON. It passes the request to WXPayStandIn.sendReq and logs the returned errCode. It is unclear what WXPayStandIn is. It is not the usual SDK path, and it never registers the app with WeChat. The SDK normally wants an IWXAPI created from a context and app id, then registered, before sendReq is called.

So I will import IWXAPI and WXAPIFactory and create the API with WXAPIFactory.createWXAPI(mActivity, req.appId, true). I use req.appId, which is already on the request, so the app id always matches the order. Then I call registerApp(req.appId) and sendReq. sendReq returns a boolean here, not an errCode, so the log message needs to change. queryStatus(orderId) still runs right after the request is sent.

A related change elsewhere makes DialogUtil rebuild its instance when a different activity is passed in. Any other callers of WXPayStandIn probably need a look too.